The package-course study detail screen still calls the old names on its jump helper and head view. Those APIs have been renamed elsewhere, so the screen no longer compiles against them. It needs to use the current names, with the same "continue last studied" behaviour as before.

In this activity, jumpToStudy returns early when the bean is empty and otherwise hands it to jumpHelper.jump. showLastStudied stores the bean in lastStudyBean. When the bean is not empty, it calls headView.setLastStudyCourse with a Function0 callback that calls jumpToStudy on lastStudyBean. The helper's entry point is now openLecture and the head view's binder is now bindCourse, so I switch both call sites. The arguments and the callback stay exactly as they are. I could add aliases under the old names instead, but that keeps two names for one thing. Sibling screens are moving to the new names the same way, for example loadStudyZone, saveStudyCenterCache and setCourseValidVisible.

I keep the empty checks unchanged, so an empty last-study bean still binds nothing and jumps nowhere. I still need to check that openLecture and bindCourse have the same signatures and behaviour as the old methods. A test should confirm that tapping the last-study header opens the same lecture as before.